Calculator results are plain "Label: value" text, so users cannot tap a result value to act on it. Each result should show its label with the value below it as a tappable button. The UI tests need to expect this new layout.

Today the result rows render as one line, "Label: value". This test waits for "Pivot Point: 8.5" after typing the prices. After saving and opening the pivot_point template, it waits for "Pivot Point: 1.15". The row layout is changing so the label stands on its own line and a value that has been worked out is rendered as a button. The screen text dump probably writes buttons as "[button] text", so the awaited strings become "Pivot Point\n[button] 8.5" and "Pivot Point\n[button] 1.15". Matching only the bare value would be too loose, because other rows could carry the same number.

The check that the template restored its inputs keeps the same expected text, and the settle and backToList steps stay as they are. An empty result probably shows a bare em dash without a button, as the error-case assertion in the pivot test expects. The same update has to go through every UI test that reads result rows: pip value, profit, pivot, Fibonacci, margin, compound, drawdown, risk of ruin, pass rate and symbol picker.